The comment above the static initializer in StringResources4 has a first line that runs past the line length the rest of the file keeps to. It should be rewrapped so it reads cleanly and follows the file's formatting, with its wording and meaning unchanged.

The static block in StringResources4 begins with a comment. It says which kinds each provider gets: StringTableA and StringTableB get 0 to 29, OpenToPersonGenderStrings gets 6 to 29, and SchoolStringProvider gets 0 to 15. It also says that a duplicated or skipped kind shows up as a gap or repeat. The first line packs in the OpenToPersonGenderStrings clause along with the table ranges, so it runs too long. The next two lines are then short and uneven. I only move the line breaks so the clause's range starts on the second line, and every line stays within the width the surrounding code uses.

I keep every word and every number exactly as it is, because the comment is what people use to check the LazyKt.lazy calls against the kind ranges. Splitting it into several separate comments or rewording it could blur that check, so I avoid both. No code changes, so behaviour stays identical and there is nothing for a test to pin down. A formatter or line-length check, if the project runs one, is probably the only thing that would notice.